The tracker code calls event and store methods through one-letter names like j, a and b, and different methods share the same letter. That makes it hard to tell what each call sets or records. Each call should have a name that says what it does, with tracking behaviour unchanged.

ListingViewTracker fills a ListingViewEvent and puts the listing id in twice: once as "listingID" in the parameter map and once through j. It reads the URL with a(). Before enqueueing, it writes a store entry through a(uuid, url, parentType). The trouble is that a means different things in different places. On the store, the three-argument a is both the listing-view write and the recommendations-displayed write, while a two-argument a elsewhere stores search events. On events, a is the URL getter and also several setters. I'm renaming to setListingId, getUrl and putListingEvent so each call reads for what it is, and updating the comment that mentions j.

This only works if the event classes, the ReportedEventStore methods and the other trackers are renamed together. The recommendation and filter trackers probably also switch to the five-argument fillEventDTO with null. A test should check three things: the event still carries the listing id, the store entry holds the URL and parent type under the returned UUID, and the entry is written before enqueueing.